Every network call to InternetRequest.startRequest passes the HTTP method as a bare integer, 1 for POST and 0 for GET. This is hard to read and easy to get wrong. Calls should name the method they use so a reader can see each request's verb at a glance.

In MainActivity the working-order query fires two requests, one for DRIVER_QUERY_WORKING_RECEIVE_ORDER and one for DRIVER_QUERY_WORKING_SEND_ORDER. Both share one JSON body, and both pass the literal 1 as the method. Nothing at the call site says what 1 means. The same pattern appears in WorkController, UploadPositionService, the password, coupon, history, register and forget-password screens. The forget-password auth-code fetch is the one call that passes 0. startRequest probably hands the integer straight to Volley, whose Request.Method constants are GET = 0 and POST = 1, so the Volley constants are the natural names to use. Defining our own constants would only duplicate them.

I import com.android.volley.Request and switch each call to Request.Method.POST or GET. I keep the value each call already uses, so behaviour is unchanged. It is worth confirming that startRequest does forward the int to Volley without remapping it. There is no new behaviour to pin down beyond checking that each request still goes out with the same verb.